The Javadoc comments on the onboarding journey tests begin with codes such as "J33:" through "J37:". One helper's comment is written as "J35 on the personal tab". These codes are internal journey numbers. They mean nothing to a reader of the test file and nothing in the code defines them, so they will go stale. Each comment should describe the journey in plain words, without the code. That way the tests read on their own, and the comments stay accurate if any numbering scheme changes or is dropped.

In this test class, each test method for merchant onboarding has a one-line Javadoc, and so does the newApplication helper. These cover the list and its paging and filter, a row opening the details tabs, choosing a product and reaching the hub, filling the sections and submitting, and editing an application. Each comment starts with a label like "J33:". The helper's comment says "J35 on the personal tab", which leans on the reader knowing what J35 refers to. Nothing in the file defines these labels. They probably come from some external list of journeys, and the test names and comments don't need that list to be understood.

The fix is to drop the prefix and leave the rest of each sentence as it is, capitalising the first word now that it opens the sentence. The helper's comment needs a small rewrite rather than a simple cut, because "on the personal tab" hangs off the label. It becomes "The personal tab: the hub of a new application for 13900000002 and SN002." The sentence still says which journey the helper sets up and keeps the phone number and SN it uses. Another option is to define the codes somewhere, for example in a class-level comment, so they keep their meaning. That only keeps the dependency alive. The descriptive text already says everything the code said, so removing the codes is the simpler route.

There is nothing behavioural to change. The test bodies, method names, stubbed server answers and assertions all stay as they are, so no new test is needed. All that matters is that the class still compiles and its tests still pass. Other test classes probably carry the same kind of labels, since the numbering here starts at J33. I should search for the "J" number pattern in comments across the test sources so the cleanup is consistent. I should also watch for comments that, like the helper's, refer to a label rather than starting with one.